Quest rewards don't work. The item lookup that reward code uses to find the rows for a group and entry is never filled in, and the refresh that runs when a quest completes does nothing. Completing a quest should hand out the right items from the item table.

Right now itemIndex in Level is declared but never assigned, and update() is empty. Anything that turns an item group (0..7) and entry into a row of the item table either finds null or sees no data. The doc comment still points at ResourceLoader.itemData, but the item table actually used is ResourceLoader.extraShorts, loaded as data set 6. So the fix is to build the index from extraShorts: load set 6 through ActorDataLoader, allocate eight groups of Tables.ENTRIES, and record for each row its group (row[0]) and entry (row[1]).

I walk the rows from last to first so that the lowest row index wins, which makes each slot hold the first row for that group and entry. I also call update() from a static initializer, so the index exists on first use rather than only after a quest completes. QuestManager still calls it again before completeQuest reads the reward rows. I'm assuming row[0] stays below 8 and row[1] below Tables.ENTRIES; a bad row would throw. A test should complete a quest and check that the bag count for the rewarded entry goes up.